The wheels on the Nest of Bees cart turn at a speed that depends on the player's frame rate. Each rendered frame that passes the wall-clock gate adds a fixed step. So a player at 60 FPS sees the wheels turn more slowly than a player at 100 FPS or more, even though the cart moves at the same speed. The same problem shows up on the other wheeled artillery models. The wheel rotation should track how far the cart actually travels, and look the same on any frame rate. Otherwise the wheels visibly slip or spin against the ground.

Right now `setupAnim` in NestOfBeesModel computes `timeDelta` from `System.currentTimeMillis()` against `rotationData.lastUpdateTime`. Only when enough time has passed does it compute a per-step increment: base is speed times 35, negated, with the left or right side biased when the body yaw changes. It adds that increment straight onto `leftWheelRotation` and `rightWheelRotation`. The increment is fixed per update and ignores how much time the update covers. Faster frame rates produce more updates, up to the gate's limit, so the total turning per second climbs with FPS. The existing comment even says turning follows the frame rate up to 100. The cause is that `deltaMovement` and `yBodyRot - yBodyRotO` are per game tick values, while they are being applied per frame.

The fix I want keeps the gate and the way the increments are computed. I will scale each accumulation by the number of 50 ms game ticks that have elapsed since the last update, which is `timeDelta / 50`. I could instead drive the wheels from `ageInTicks` or from partial ticks. That would change the model's state handling a lot more. Scaling by real elapsed time fits the existing `lastUpdateTime` bookkeeping. The fraction has to be taken before the timestamp is overwritten. One edge case matters: on the first update `lastUpdateTime` is 0, so `timeDelta` would be the whole epoch time and the wheels would spin wildly. I treat that first step as exactly one tick. A long pause, for example an entity that has been off-screen, still adds one large jump, which probably looks acceptable.

The per-step comment turns into "per tick", and the frame-rate comments get rewritten. The same bug exists in GreatBombardCartModel, CannonModel, CulverinModel, LightCannonModel, and probably further wheeled models too, so they all get the same treatment. A test should pin two things. First, the same constant velocity over the same wall time gives the same total rotation whether `setupAnim` is called every 16 ms or every 10 ms. Second, the first call adds exactly one tick's step.